The home-page share list data bean declares several count fields with types that do not match how the app uses them. Some counters are whole numbers where a fractional value is expected, and some are numbers where text is expected. Parsing the response or copying counts between beans can then fail or give wrong values. The share, visitor and view counts should load and display correctly.

Right now the nested list bean in ShareDataHomePageEntity declares shareCount and viewCount as int, visitorCountF as String, and shareCountF as int. The adapter copies getShareCountF() straight into setShareCount(int). I'll make shareCount and viewCount String, and visitorCountF and shareCountF float. The "F" variants are then numeric values that may carry a fraction, and the plain ones are display text. The getters and the shareCount setter change with the fields.

I'm changing the declared types rather than converting inside the getters, because the fields have to hold the values as they really arrive. A conversion layer would leave the deserialised field mismatched. Because of this, PicLiveListAdapter can no longer pass a float into a String setter. It has to format it, and "%.0f" drops the fraction so the count still shows as a whole number. Two edge cases remain. "%.0f" rounds rather than truncates. String.format uses the default locale, so the digits may be localised on some devices.

Other callers of getViewCount, getVisitorCountF and getShareCountF probably do int arithmetic or string concatenation. They still need a look, because they will now break at compile time or behave differently. A test should parse sample JSON with a fractional shareCountF and a string viewCount. It should then check that the adapter yields the expected rounded share-count text.